When a level is finished, either by passing it or by running out of lives, the scene's update code keeps running after the switch to the transition scene. Separately, resuming from pause can leave stale pause-menu items on screen. Leaving a level should stop cleanly, and resuming should restore a clean HUD.

In the level scene's update logic, when the level is passed I call Clear_HUD() and base_activity.setCurrentScene(new M2_transition_conseguido(NIVEL)). When lives run out I set vidas=1, clear the HUD and switch to M2_transition_finish. In both cases execution then falls through into whatever follows in the same callback. Going by the comment, that probably means reset() on the shared modif1 and more work on a scene that has just been torn down. Returning right after setCurrentScene ends the callback there, and that is simpler than wrapping the rest of the body in else branches.

In the resume path I already call clearChildScene(), rebuild the controls and set hud back on the camera. Nothing empties hud2, so the pause overlay's children probably stay attached and show up again the next time it appears. Detaching its children on resume fixes that. The other level scenes (Village, Ocean, Jungle, Wall and another file) have the same three spots and need the same edits. A test should check that finishing a level or losing the last life runs no further frame logic, and that pausing twice does not stack overlay items.